The QZUtil class is full of casts that do nothing. Nulls are cast to array types, File[] elements are cast to File, a byte[] clone is cast back to byte[], a char is boxed through an explicit Character cast, and a Vector element is cast to String only to be passed as a map key. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. These redundant casts should be cleaned out of the class with no change in behaviour.

QZUtil has several spots where an explicit cast adds nothing. Local arrays start out as (byte[]) null and (File[]) null. The loops over the chooser's files read each entry as (File) files[i], even though files is already declared File[]. When a message id is replaced, the old one is saved as (byte[]) tmpMsg.msgId.clone(). The XML formatter takes the last character of the builder through (Character) formattedXmlStr.charAt(...). The template import looks up qzConfig.msgTemplates with (String) newTemplates.elementAt(ne) as the key. None of these change what the code does. They only produce warnings and clutter.

These casts are all redundant for the same reasons. A null literal can be assigned to any reference type. Indexing a File[] already gives a File. Since Java 5, clone() on an array returns the array's own type, so byte[].clone() is already byte[]. A char assigned to a Character variable is boxed automatically, and casting a char expression to Character does the same boxing. The map lookup probably takes an Object key, since msgTemplates looks like a raw Hashtable or Map given the (Vector) cast on its result. If so, casting the element to String only checks its type at runtime, and the lookup behaves the same without it.

I want to remove only the casts that do nothing and keep the ones that matter. The (Vector) cast on the result of msgTemplates.get(...) has to stay, because the raw collection returns Object and v is declared as Vector. I could go further and generify the Vector and Hashtable fields, which would remove that cast as well. That would reach into qzConfig and other classes, though, and this is meant to be a local, behaviour-neutral cleanup. So I'm leaving the raw types alone.

I checked the edge cases. Removing (String) from the template key drops a runtime ClassCastException that would have fired if newTemplates ever held something other than a String. The element is probably always a String, because the vector is built from template names, but that should be confirmed where newTemplates is filled. For the Character line, behaviour stays exactly the same: c.charValue() is still compared with '\n', and an empty builder still throws at charAt(-1) as before. The loops still do the null check on currentFile after calling currentFile.getName(), so that check remains ineffective. That ordering is outside the scope of this cleanup and I'm not touching it. The byte[] b = null initialisations still feed the try blocks that hex-decode the string and may fail on odd-length or non-hex input, exactly as now.

Nothing else should need to change. Each affected variable keeps its declared type, so every later use compiles as it does today. The one thing to check is whether msgTemplates is declared with a generic key type somewhere. If it is, the String cast is still not needed, because get takes an Object key, but I should confirm the class still compiles once the cast is gone.

Tests should pin down unchanged behaviour rather than anything new. Importing message files, templates and configurations through the chooser paths should give the same results. Replacing a message id should still keep an independent copy in oldMsgId, so changing the new id leaves the old bytes alone. Formatting XML with adjacent matching tags should still strip a trailing newline. Loading a template file should still rebuild fields in position order. A clean compile with no unnecessary-cast warnings left in QZUtil is the main check.